The task-problem code uses bare integers for dictionary values such as the problem process status and the handle source. Readers cannot tell what 0 or 4 means. These codes should be referred to by meaningful shared names, so the entity, service and controller stay consistent and are easier to maintain.

In TblTaskProblem, the defaulting logic sets the process status to 0 when isProblemProcessStatusNull reports it missing. That 0 is a magic number. The service compares it against a status 4, and the controller assigns handle sources 1 through 5 the same way. Nothing ties these numbers to their dictionary meaning. If a code ever changes, someone has to hunt down every literal by hand.

I'm replacing the literal with a named constant from a central DictValues class, PROBLEM_PROCESS_STATUS_0. The service and controller use the same class for the HANDLE_SOURCE_* codes. That seems better than a local constant in each class, because the values are shared across layers. The constant must still equal 0, since stored rows and queries depend on the numeric value. This is a pure rename, so behavior stays the same. A test should confirm that a null status still defaults to 0 and that the other checks are unaffected.